The article detail page's presenter has no defined view contract to drive. It cannot tell the page to load content, report failures and progress, toggle the share buttons, switch between day and night themes, restore the reading position, start a share or show ads. A clear view interface is needed so that presenter and page stay decoupled and each can be tested alone.

NewsDetailContract today holds the Presenter and a view interface with refreshUi(), but nothing describes the full article page that NewsDetailPresenter drives. That presenter holds a NewsDetailContract.DetailView, so I'm adding that interface inside the contract, next to what already exists. The author-page contract, EastMarkDetailContract, sets the pattern. I mirror its shape: hot-news content, a load error code, page start/progress/finish, share-button position, web view cleanup, theme, reading position, title refresh, login tip, share info, and the two ad slots. I keep this page's own method names and leave out the subscribe and reward calls, which only the author page has.

Theme is an int, and I document it in the Javadoc as 0 for night and 1 for day, matching the other contract. scrollToSection takes a NewsDetailReadingPosition, so the contract file probably needs that import unless it is already there. The activity or fragment that hosts the page then has to implement DetailView. A presenter test with a mock DetailView should check that load errors, progress and the theme value reach the view unchanged.